The per-category ring level settings are named in a way that misleads readers. There are three of them, for alerts, promos and notifs. Each category has three settings side by side: a ring level, a vibrate flag, and a ringtone name. The level setting is called "...Ringtone", so it is easy to confuse with the "...RingtoneName" setting next to it, which holds the actual ringtone URI. Each level field should be named for what it holds, and every caller should be updated to match. The stored preference keys, default levels and behaviour must stay exactly as they are now.

In Settings2 each message category has three settings. The first is a RingtoneSetting created with newRingLevelSetting under a key ending in "_level". The second is a BooleanSetting for vibrate, and the third is a StringSetting for the ringtone URI. The first one is named alertsRingtone, promosRingtone or notifsRingtone. That name suggests it holds the tone, when it really holds a RingtoneLevel such as loudBeep, quietBeep or normalBeep. In this ringtone screen the confusion shows in the code: ringtoneLevel is read from alertsRingtone, while ringtoneUri is read from alertsRingtoneName. A reader has to check the type to know which is which.

I will rename the three fields to alertsRingLevel, promosRingLevel and notifsRingLevel. That matches both the factory method and the "_level" key suffix. I considered renaming the ringtone-name fields to something URI-based instead. I decided against it, because only the level fields are misnamed. Leaving the name fields alone keeps the change small.

This is a rename only. The preference keys "defaultRingtone_alerts_level", "defaultRingtone_promos_level" and "defaultRingtone_notifs_level" must not change, and neither may the default levels. Otherwise existing users would lose their saved levels. In this activity, the setup branch that picks the category from viewId reads the renamed field, and the save branch writes ringtoneLevel back to it before calling saveAll. The vibrate and name handling stays as it is.

Other users of the fields have to follow. NotificationLogic reads the level per category when it builds a notification, and SettingsScreensTest asserts on alertsRingtone. Other references probably exist, and a project-wide search should confirm there are none left. The compiler will catch any misses, since these are static fields. The existing test already pins the behaviour that matters. Once alertsRingLevel is used in it, the test checks that the value is silent and that its serialized form equals the value stored under "defaultRingtone_alerts_level". That is the guarantee that the key did not move.